The tag configuration and its preview no longer build against the current design kit. The tag styles take some colors from a helper in an unrelated photo-template package with unclear accessor names (`b0.A`, `b0.C`, `b0.D`). They also pass the icon color under a parameter name that `ConfigurationTag` probably no longer accepts, and the preview calls the spacing modifier with a theme argument. Tags should get their colors straight from the theme's semantic tokens, with the same visual result. The preview should compile, so the tag styles stay maintainable and don't depend on an unrelated module.

`makeTagsConfiguration` builds four `ConfigurationTag` styles: primary, secondary, primaryInvert and secondaryInvert. Most of their colors already come from `theme.colors.sem` or the `app.ui.remember` helpers. Three do not. The secondary border calls `b0.A(theme)`, and the secondaryInvert text and icon colors call `b0.D(theme)`. In `LvTagPreviewNoTheme`, the inverted column's background calls `b0.C(theme)`. `b0` is imported from `com.renvivel.perfectlib.photo.template`, and its single-letter names say nothing about which token they return. Every style also sets its icon color through a parameter called `icon`. The preview columns call `.paddingSpacing16(theme)`, but the only `Modifier.paddingSpacing16` takes no argument. The theme-receiver form takes the modifier instead, so that call matches neither signature.

I'm replacing each `b0` call with the semantic token it most plausibly stands for, judging by the styles around it. The secondary border becomes `theme.colors.sem.borderThin`, which mirrors secondaryInvert's `invertBorderThin`. The secondaryInvert text and icon become `invertContentSubtle`, the inverted twin of secondary's `contentSubtleColor()`. The preview background becomes `invertSurfaceExtraLight`, which suits the inverted column. I'll still check these against the design tokens so the colors don't shift. Keeping `b0` and only renaming the import would keep the dependency and the unclear names, so I'm not doing that. Once nothing uses `b0`, its import goes.

The icon color parameter becomes `leadingIconTint` in all four styles. I expect `ConfigurationTag` carries that name now, and I need to confirm it on the class before building. For spacing I'm using the argument-free `Modifier.paddingSpacing16()`, which applies the same `spacing16` padding through the theme's spacings. That form also sits cleanly in the middle of the chain, after `.padding(emptyPadding)` and, in the inverted column, after `.background(...)`. Other call sites of the theme-receiver helpers may still pass explicit arguments. Those should be fine, since the helpers now default their receiver argument, but they still need a look.

A test should check that the secondary tag's border is a one-dp stroke in `borderThin`. It should check that secondaryInvert's text color and leading icon tint are both `invertContentSubtle`, and that primary and primaryInvert keep their existing token colors. The preview should render both columns, with the inverted one on `invertSurfaceExtraLight`. A screenshot of it would catch any color drift from the token choices above.